PalioType holds on to every Value it has ever registered in a plain list. Values the rest of the program has stopped using therefore never get freed, and memory keeps growing in long sessions. Registered values should stay reachable only while something else still uses them.

Right now PalioType keeps its values in an ArrayList that only grows. The class is a CommitListener, so it probably walks this list to refresh each Value after a commit. The list holds a strong reference to every Value, so a value the GUI or callers have dropped stays alive for as long as the type does. It also still gets refreshed work it no longer needs. A list allows duplicates as well, so registering the same Value twice probably means it gets notified twice.

I am switching to a set built with Collections.newSetFromMap over a WeakHashMap. A Value that nothing else references can then be collected and drops out of the set without anyone unregistering it. I am not adding explicit removal calls, because every owner would have to remember to make them. The trade-off is that the set now compares by equals and hashCode. If Value overrides those by content, two distinct values that compare equal would collapse into one entry, so I still need to look at Value. Iteration order is no longer insertion order. Code that walks the set during a commit could hit a ConcurrentModificationException if a value is added or removed while it walks, so it should probably copy the set first. Everything else that treated the field as a list (add, index access, loops) needs a look. A test should register a Value, drop every reference to it, run garbage collection, and check that it is gone. It should also check that a value still referenced elsewhere is still notified on commit.